The speleothem worldgen code passes a bare literal 2 as the block-update flag every time it sets a block. A reader can't tell what that number means or whether it was chosen on purpose. The call sites should state the flag's meaning by name, with no change to how blocks are placed.

Several places pass the raw integer 2 to level.m_7731_. In this file that happens when placing the base block and each pointed segment. In the other feature files it happens when placing the pool water in SpeleothemClusterFeature and the cone blocks in LargeSpeleothemFeature. That value is the client-update flag, and Block already exposes it as UPDATE_CLIENTS. Using the named constant documents the intent, which is to sync to clients without triggering neighbour updates during generation, and it keeps the call sites consistent. I'm deliberately not switching to UPDATE_ALL or adding UPDATE_KNOWN_SHAPE, because either would change behaviour, and this is only meant to clarify.

The replacement has to cover every call site in the speleothem code. LargeSpeleothemFeature needs a new Block import. This file presumably already imports Block, but I should confirm that. Since the constant's value is the same 2, generated terrain should be identical. A test would only need to pin down that the worldgen output matches what it was before.